The note-unit grid no longer builds against the rest of the app. The shared list adapter base, the toast helper and the preferences helper now live under new packages and names, and the user object's fields were renamed: the current book, the diandu/downloaded flag and the flag used by the lock check. The note-unit screen should follow the same names as the lesson and textbook grids, which are being moved over together, and behave exactly as before: the same listing request, the same lock display and tap routing, and the same extras passed to the next screen.

Right now the fragment imports BaseListAdapter from app.adapter, ToastUtil from app.common and AppPrefs from app.util. It reads myuser.grade, myuser.isDiandu and myuser.isVip. In initData it picks between getDianduSections, fed from the prefs user id and book id, and getNoteUnits, fed from the grade. When it builds each Dimensions row it stores the unit id in height and the grade in width. The adapter shows or hides lockLayout from the book status and the position, and the click handler repeats that same decision when it routes a tap.

The sibling fragments are moving to app.exercise.word.adapter.BaseListAdapter, app.word.core.ui.ToastUtil and app.util.PrefsUtil. They also read myuser.curBook, myuser.downloaded and myuser.isFinished instead of the old names. This fragment still points at the old locations, so it breaks as soon as those move. The fix is a straight rename. I swap the three imports and replace every AppPrefs call with the PrefsUtil method of the same name: getUserId, getBookId and getBookStatus. The user fields map one to one: grade becomes curBook, isDiandu becomes downloaded and isVip becomes isFinished.

I'm keeping this mechanical on purpose. The code hints at a cleanup, since the click handler duplicates the book-status and position test from getView, and the comments ask that the two stay in step. It would be tempting to factor that test into one helper while I'm here. But LessonHomeFragment keeps the same duplicated shape, and folding it in only here would make the two grids diverge. So I rename in place and leave both branches structurally identical, which keeps the routing matching the displayed lock state.

There are a few edge cases I want to keep exactly as they are. In the downloaded case, unit_id is sent as the cell position, not as dimension.getHeight(), so it still depends on the order of the returned list. book_id still comes from PrefsUtil.getBookId, not from the row's width. That means the width change from grade to curBook only affects what is stored in the row and the argument to getNoteUnits. The String.valueOf wrapping around curBook is kept, so the request still gets a string whatever the field's type. Also, the existing comment near setWidth still says width gets the grade. After the rename that wording is slightly stale and probably deserves a look, but I'm not touching comments in this pass.

Beyond this file, the other fragments (LessonHomeFragment, HomeKewen2Fragment and the word home screen) are moving to the same names, and anything else that still references AppPrefs, the old adapter package or the old user field names will need the same treatment. I should also check that PrefsUtil really exposes getBookStatus with the same return type, because the lock test calls equals("1") on it directly. Likewise, BaseListAdapter in its new package needs to keep the constructor and getView contract this adapter subclass relies on.

A test should pin down a few behaviours. It should check that initData requests getDianduSections with the prefs ids when downloaded is true, and getNoteUnits with curBook otherwise. It should check that each row's height carries the unit id and its width carries curBook. On a tap, when downloaded is true, unit_id should equal the position; otherwise it should equal the height. In every non-payment route, book_id and unit_name should come from prefs and the row label. Finally, for a given book status and user state, the lock visibility and the tap destination should agree at position zero and at later positions.